Headless code generation for an RL78 project with a Clocks section writes no clock-generator (CGC) source at all, even though the device data and the CGC templates exist. The generated src/smc_gen/general folder should contain r_smc_cgc.c, r_smc_cgc.h and r_smc_cgc_user.c reflecting the configured clocks; for the 091_clocks example, the X1 oscillator at 16 MHz feeding fMAIN and fCLK. Without these files, projects built from generated code lack clock initialisation.

Today ClockFileSource contributes nothing. getFiles builds a fresh empty list every call, and generate returns early when deviceType and the SMC project are both set, then does nothing on the other path either, so the guard is inverted as well as pointless. I will have the source hold its own list of code objects, rebuilt whenever the generation setting is applied: one GenerateCGCCode per template, cgc.c, cgc.h and cgc_user.c under /device/template, given generatePath and the clockAllocator. Each writes "r_smc_" plus its template name into the general folder. Clearing the list before refilling matters, since the setting can be applied more than once and I do not want duplicate outputs. getFiles keeps returning a new list, now carrying these codes. generate flips its guard to bail out only when deviceType or the project is missing, then calls generateCode with the globals and setting for each code and ticks the SubMonitor once per file; probably the monitor's allotment needs a look so the work count fits.

The headless test should pin the visible outcome on 091_clocks rather than internals: r_smc_cgc.c declares R_CGC_Create, names the fMAIN source selection (fOCO or fMX), and reports fMAIN and fCLK at 16 MHz; r_smc_cgc.h sets _CGC_HISYSCLK_OPERATION to 1U; and r_smc_cgc_user.c exists. That checks both the formula chain from the data and that all three templates are written.